On the publish screen for a video post, a user can pick a clip longer than a minute, and the app neither refuses it nor says why. The user should instead see the toast "目前只支持上传1分钟以内的短视频", and the clip should not be attached. After that the post has no video, so typing text alone must not turn on the send button. A video post should only be sendable with an accepted clip.

When the video picker (opened from choose_video) returns a selection path, the publish screen probably accepts the clip without checking how long it is. It probably also enables the title-bar send button, btn_title_right, whenever the text field has content, whatever the post type. For public_type "2" the result is a video post with an over-long clip, or a video post with no clip at all. I need to read the duration in the activity-result handler. MediaMetadataRetriever with METADATA_KEY_DURATION is the natural source, and it is also what the test shadow can feed. Anything over 60 seconds should show the toast and be left unattached. The send-button check needs a rule for video posts: text alone is not enough, so an accepted video must be present. I still need to check how the enabled state is worked out now, probably a text watcher, and make it account for the video. Edge cases: a missing or unparsable duration should not crash the screen, and a clip of exactly one minute is allowed.

The test writes a dummy file and has the shadow report 90000 ms. It opens the screen with public_type "2", returns the picked path through receiveResult, and checks the latest toast text. It then types text and asserts that the send button stays disabled.